The image load/release pair on GameScreen is named after "states", but it only ever runs while the main menu loads and unloads. The caller passes a loading step, not a state id. Rename the pair so the names say what the methods actually do.

Right now loadStateImages(int stateId) switches on its argument. Its own comment says it only creates images for values 22 and 16 and loads nothing for any other value. releaseStateImages nulls imgFrame, imgArrow, imgUpDown and, per its comment, also img2006 and imgLogo. In GameLoop, the load call sits under loadTarget 0, commented as loading the main menu, and it receives view.loadProgress, a counter that runs until it reaches 52. So "stateId" misdescribes the argument. It is a progress step, and these are the menu's images. I'll rename them to loadMenuImages(int step) and releaseMenuImages, and update both Javadoc comments, including the cross-reference to loadMenuImages(22).

This is a rename only. The switch cases, the null checks and the fields being cleared stay the same. The callers have to change too: the loadMenuImages call for loadTarget 0 and the two releaseMenuImages calls under loadTarget 1 and 4 in GameLoop. Any other references in the project still need a search. A test only needs to confirm that the build compiles and that menu loading and release behave as before.